After the OTP screen is rotated or recreated, entering an email on the first page and going on to verification no longer works. The flow breaks because the activity holds stale page references. The screen should survive recreation so users can still verify and reach password reset.

OTPActivity keeps direct fields, otpSenderFragment and otpVerificationFragment, and the adapter's getItem probably sets them. When the activity is recreated, FragmentPagerAdapter does not call getItem again. Its default instantiateItem finds the fragments the FragmentManager restored by tag and hands those back. So the fields either stay null or point at instances from before the rotation, and whatever code uses them, such as when moving to page 1 to verify, acts on fragments that are not attached. I still need to check exactly where those fields are read.

The fix is to override instantiateItem, call super, and take the fragment it returns. Position 0 goes into otpSenderFragment and position 1 into otpVerificationFragment. This way the fields always match what the pager is showing, whether the fragment was new or restored. Doing this in getItem would miss the restore case, and looking fragments up by their generated tags would depend on internals. The test should build the activity, recreate it, type the email on the restored sender page, and confirm that the pager moves to item 1. It should then submit the OTP through activity.otpVerificationFragment and check that "Reset Password" appears.